After a password change, the tests still expect the plain password to be kept in local preferences and prefilled on the login screen. The app should remember only the phone number. The tests should check that behaviour and no longer require the password to be stored.

Two tests in SettingJobsTest assume the password persists. In the save-dialog flow, after the click on dialog_message_save, the test reads "password" through SpHelper and expects "secret1". It then rebuilds LoginActivity from the next intent and expects login_et_pass_password to hold "secret1". In the change-password flow, the test likewise asserts that "password" is "secret1" before it points okgo.host at an unreachable address and commits. These assertions tie the tests to keeping the password locally. That is the behaviour we want to drop. The app code probably no longer writes it, but I still need to check the login and change-password paths to confirm.

I won't add a check that the stored password is null or empty. I'll drop those password checks and keep the token assertion. Instead, the rebuilt LoginActivity should show "13800138000" in login_et_pass_phone. That pins down the remembered phone number, which is what the user actually needs after logging back in. The first test still goes through assertBackAtLogIn. The change-password test still checks that the screen is not finishing, that no new activity starts, and that userAccessToken equals TOKEN.